Several parts of the app cannot build against the lightning packs class. The rewards code, the main menu and the daily objectives ask it for the pack catalog, the owned pack counts and the custom packs, and ask it to open packs, the free pack and the pack of the week, all under names it does not offer. Its two Firebase cancel handlers also pass the wrong kind of argument to the warning log. The class should answer those callers and log read failures with the error itself.

The class already holds the data the callers want: `allPacks`, `myPackIds` and `myCustomPacks`. It exposes them only under its own getter names, such as the one returning `myCustomPacks`. The rewards read them under other names. Renaming the existing getters could break whoever calls them now, so I will add thin accessors that return the same map instances, with no copies. Writes through either name then stay visible to both. The two `onCancelled` handlers, for `lightningPacksUpdateNumber` and `lightningPacks`, pass `databaseError.getDetails()`, a String, as the third argument of `Log.w`. That overload takes a Throwable, so I will pass `databaseError.toException()`, as the player updater's handlers are being changed to do.

For the actions, the main menu and the objectives both lead "open packs" to the store, so that method opens the "store" fragment by name through `AppHelpers.openFragment` and does not add it to the back stack. `open()` is another name for it. The free pack already has `openFreePack`, which shows its overlay, so the free-pack entry point just calls it rather than sending the player to the store. The pack of the week is met by opening any pack, so its objective also goes to the store. A test should check that the new getters return the very same map objects as the fields, that the pack, open and pack-of-the-week actions all reach the "store" screen, and that the free-pack action still goes through `openFreePack`.